ConfigTask no longer builds against the shared networking request and result types, which now name the status code and the fast-GET flag differently. It should compile again and behave as before. Fast GETs still take the short-timeout static path, a cancelled task still delivers nothing, and non-200 results still reach the error callback with their code and message.

Today doInBackground sends a request through HttpRequester.getInstance().execute when it is null, not a GET, or not flagged as a quick request. Otherwise it calls the static HttpRequester.executeRequest. On cancellation it sets the message to "cancel" and the code to -1. onPostExecute treats -1 as the cancel marker and clears the callbacks. Any other non-200 code goes to callback.onError. The result type now exposes the code only through getCode and setCode, and HttpRequester already writes it that way. The request type exposes the static-path flag as isSssRequest, which is backed by noCache; the name is unclear but it is the accessor that exists. I could add getStatusCode and isQuickRequest aliases instead. I'd rather keep one name per concept, so I'll update the call sites and leave the logic alone.

The local failure codes 81 (empty URL) and 82 (the backup marker URL) are not 200, so they still reach onError. -1 stays reserved for cancellation, which matches the new result type's comment. Other callers of getStatusCode or isQuickRequest probably need the same rename and still need a look. A test should check three things: a noCache GET takes the static path, a cancelled task fires no callback, and an empty URL produces onError with 81 and its message.